The sorting lessons are no longer one long unit called "排一排拖一拖". They are now offered as several smaller units: "比高矮排一排", "小棒与排花", "水果进盘子" and "谁跑得快". The play-through test still opens the old unit and expects every sorting question to follow the previous one in a single sequence, so it no longer matches what learners see. The test needs to open each new unit by name and play its questions in the order that unit presents them. This keeps every sorting question covered, including the wrong-then-right answer flow and the font check on the number question.

Today the test opens "排一排拖一拖" and moves through six questions by tapping "下一题" after each correct answer except the last. The order is BiJiaoQiFrag3 (rabbit and giraffe dragged into slots), the flower drag, DragFrag (fruit onto targets), BiJiaoQiFrag7 (tap 矮 or 高), BiJiaoQiFrag6 (the race) and XiaoBangFrag_2. That last question also checks that the "12" label uses a non-default typeface. The test assumes one unit holds all of these questions in that order.

The lessons have been regrouped into four units, and the grouping changes the order as well as the entry points. In "比高矮排一排" the 矮/高 question comes first and the rabbit/giraffe drag second. In "小棒与排花" the number question comes before the flower drag. "水果进盘子" holds only DragFrag, and "谁跑得快" holds only the race. So I need to rearrange the question blocks, not just rename the unit. The font assertion travels with XiaoBangFrag_2, since it belongs to that question.

I could split this into one @Test per unit, which would isolate failures better. However, the classifying test is getting the same treatment in a single method: it opens each unit, plays it through, then backs out. Keeping the sorting test the same shape keeps the two files parallel. It also avoids repeating the setup once per unit. I rename the method to theSortingUnitsArePlayedThrough to reflect that it now covers several units.

The unit boundaries are the delicate part. Inside a unit, a correct answer is followed by "下一题". At the end of a unit I leave the unit with host.back() and then call Lessons.open with the next unit's name. I am assuming back() returns to a list from which Lessons.open can find the next title. That probably holds, because the classifying test relies on the same pattern, but it is worth confirming. The final unit, "谁跑得快", ends on its correct submission with nothing after it, as the old test ended on XiaoBangFrag_2. Each BiJiaoQiFrag6 step still re-fetches the question with Lessons.question(host), because the fragment changes after redo. That part stays as it is.

The updated test should establish four things. Each of the four unit titles opens. Within each unit the questions appear in the new order. Every question still rejects the wrong arrangement with "错误" and accepts the right one with "正确" after "重做". The number question still renders "12" in the unit's own font. If a unit's internal order or contents change again, the test should fail at the first question it cannot find, which is what we want.